The Koin module wiring still depends on the componentCore view-state types, such as SwiftlyHCouponCardViewState and SwiftlyAdPlacementViewState, just to build placeholder values nobody uses. I want these dependencies gone so that the modules stop coupling to the UI component library. Each branch should still fail the same way when given the wrong argument type.

Case 2 of MultiModuleLambda currently calls SwiftlyHCouponCardViewState.Content.Available.fromString on value as String and returns whatever that produces. That result probably isn't consumed anywhere, but it forces an import from com.caltano.platform.ui.componentCore. The same pattern shows up in many sibling definition classes: ScreenContentLambda, the WelcomeViewModelFactory, the navigation and splash factories, and a few top-level lambdas. I still need to confirm the return value is unused at each call site.

I'm not dropping the branch outright. I'll keep the cast (value as String) as a bare expression and return Unit. The existing comment says a non-String or null value makes the cast throw, and callers may depend on that. The branch index and every other case stay the same, and the import goes. A test should check two things: case 2 returns Unit for a String, and it still throws ClassCastException or NullPointerException for null or non-String input.